After a configuration change such as rotation, or after process death, the confirm dialog comes back on screen with its texts and button actions missing. Its buttons then do nothing, and because it cannot be cancelled the user is stuck. On recreation the dialog should close instead of lingering uselessly.

ConfirmDialog takes its texts and actions through the constructor, and its init block sets isCancelable to false so that only the two buttons dismiss it. When the fragment manager recreates the dialog, it builds a fresh instance that no longer has those constructor arguments. The old lambdas went away with the old screen, so the recreated dialog shows empty or default content and buttons wired to nothing. Since back press and outside taps are disabled, the user cannot get rid of it. Making the arguments survive recreation through a Bundle would not help with the actions, which are probably lambdas that cannot be parcelled.

So I override onCreate. When savedInstanceState is non-null, I treat the instance as recreated and call dismissAllowingStateLoss. I use that variant because state may already be saved at that point and a plain dismiss could throw. A fresh show passes a null savedInstanceState, so normal use is untouched. Callers that need the prompt again after rotation probably have to show it anew themselves, which still needs a look. A test should recreate the host with the dialog open and check that the dialog is gone afterwards, and check that a first show still displays it.